In the scene mode list screen, "add mode" and the "edit order" menu item start their screens with a context that no longer matches the reworked base classes. Both should start from the hosting activity, so the screens open reliably and the new-mode result still returns here.

Right now both click paths in SceneModeListFragment use mContext. The R.id.item_add_mode click calls CreateNewModeActivity.start with mContext and request code 10001. The Menu.FIRST + 11 item builds its Intent for SceneModeOrderEditActivity from mContext and passes modeList as "extra_mode_data_list". The base classes are being reshaped around the new BaseActivity, which sets mContext for activities. For fragments, I should probably not rely on mContext any more, and instead use the `activity` reference to the host. Starting an activity from the real host Activity also avoids launching from a non-activity context.

I keep passing `this` as the first argument to CreateNewModeActivity.start. That way the result still goes back to this fragment's onActivityResult, and the 10001 code has to keep matching the case there. Both handlers only run from user input while the fragment is attached, so `activity` should be set at that point. It still needs a look in the base fragment to see where the field is assigned. I also need to check other fragments that use mContext the same way. A test should tap add and confirm the result comes back with 10001, and open the order editor and confirm the mode list extra arrives intact.